The rocket sprite still points at the old game class. It loads its frames through Game.imageData and Game.palette and subtracts Game.tileLayer's scroll speed. Elsewhere the shared state now lives on RaceCanvas, with the road layer as roadLayer, and the image loader's method names have changed. Point this sprite at the current names so the project builds again and rockets still animate and scroll.

Right now Projectile.loadImages reads "/Rocket01.d" into Game.imageData and cuts two 24×12 frames with ImageLoader.cutFrame, using Game.palette, at column indices 0 and 1. Update moves the rocket by its own speed and then takes off Game.tileLayer.scrollSpeed. Other sprites already work against RaceCanvas: they use RaceCanvas.imageData, RaceCanvas.palette and loadBytes, and Effects subtracts RaceCanvas.roadLayer.scrollSpeed. Hero and Drone call ImageLoader.loadImage with the same nine-argument shape. So this class is left referencing names that the rest of the code no longer uses. I'll move it to the same names. A local wrapper or alias for the old names would only keep the split alive.

Behaviour must not change. Both frames keep the same width, height, 256-colour count, offsets and frame indices. The net movement stays speed minus scroll speed, which the comment's example gives as 9 − 4 = 5 to the right. The raw bytes still stay in the shared imageData field, and the file header comment should say RaceCanvas instead of Game. I should check that loadImage takes its arguments in the same order cutFrame did, probably yes given the Hero calls. A test should check that loadImages fills two non-null frames only once, and that one update shifts posX by speed − roadLayer.scrollSpeed.